Several view models and helpers supply the `CoroutineViewModel` behaviour through differently named classes, such as `CoroutineDelegate`, `CoroutineStore`, `ViewModelScopeProvider` and `ScopedStore`. That makes it unclear which one to use and easy for coroutine handling to drift apart. All of them should share one implementation.

`CompanySelectViewModel` gets its coroutine scope handling by delegating `CoroutineViewModel` to `CoroutineDelegate()`. Its siblings do the same job with other classes: `LeagueSelectViewModel` uses `CoroutineStore()`, `ChooseSyncViewModel` uses `ViewModelScopeProvider()`, and `LoginInit` reads `coroutineScope` from a `ScopedStore`. Each of them probably wraps a scope plus cleanup in nearly the same way. The cause is naming drift, not one clear bug. I am unifying on `CoroutineViewModelImpl`, which matches the interface name. That fits better than keeping one of the old names, because the pattern then mirrors `RouteEventSourceImpl` and `NoteInputViewImpl`.

In this file only the import and the delegation target change. The class still implements `CoroutineViewModel`, so callers of `launchOnIo` and the lifecycle hooks are unaffected. `LoginInit` moves from a `coroutineScope` property to `getCoroutineScope()`, so I still need to check that the new class exposes that getter and that its cancel semantics match what each old delegate did. Unshown users of the old classes also need a look. A test should confirm that clearing the view model cancels work started in its scope.